ViewModels such as SelectWorkhoursProcessor are registered in the multibound map under a LazyClassKey, but they lack the qualifiers Hilt's ViewModel factory looks up. Because of this they are probably not found when requested through Hilt. Every generated Hilt module for a ViewModel should publish its binding and its key-set entry under the qualifiers Hilt expects.

Right now SelectWorkhoursProcessor_HiltModules has two parts. The binds method binds the ViewModel into a map with @IntoMap and @LazyClassKey. The provide method contributes a true boolean under the same class key. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries land in a different map and never reach it. I could write a custom factory that reads the unqualified maps, but that would fork Hilt's lookup. Adding the qualifiers keeps the standard path, so I'll import HiltViewModelMap and annotate binds with it and provide with its KeySet.

The same fix has to go into every other *_HiltModules file: MainViewModel, RefundProcessor, ChatProcessor, where provide comes before binds, GalleryViewModel, and so on. A test should resolve each ViewModel through the Hilt factory and check that the key set and the binding map agree.